Grading a drawn character freezes the writing practice screen. Both stroke comparisons run on the UI thread, so the dimmed screen and the flashing busy light never animate, and the app can feel hung or risk an ANR on slower devices. Grading should run in the background, with the screen dimmed and the busy indicator live until the result appears. The button grid also needs a fix: rebuilding it should not stack new buttons on the old ones. When a character is missing while random order is on, the app should fall back to ordered mode without rebuilding the screen as a side effect.

Both grading paths do the same thing today: the automatic one after the last stroke and the one behind the light button. Each builds the argument arrays _doobject1 and _crobject1, calls _dimscreen, then calls _cr_threadsub1 and _cr_threadsub3 directly, then _dimscreenoff. Everything runs on the main thread. The arrays are built but never used, and the thread fields _cr_thread1 and _cr_thread3 exist. The busy label and the flash timer can't update while the comparisons block the looper, so the "busy" feedback is never actually seen.

My fix is to start the two comparisons on _cr_thread1 and _cr_thread3 with the arrays that are already prepared, naming the subs "CR_ThreadSub1" and "CR_ThreadSub3". I could keep the direct calls and only yield between them, but that still blocks for each comparison. The threads and their argument arrays are clearly meant for this. The catch is that _dimscreenoff can no longer follow the calls, because it would run at once and lift the overlay before any work is done. The natural place for it is _show_finalanswer, which already stops _tmrflashlight and hides _lblbusy. Lifting the dim overlay there ends all the busy feedback in one spot when the result is ready. I'm assuming _show_finalanswer is reached on the main thread once both subs finish. That path still needs a look, since touching views off the main thread would be a new bug.

Anyone who calls the subs directly now has to call _dimscreen first, because _show_finalanswer will call _dimscreenoff unconditionally. That probably fails or misbehaves if the overlay was never put up. The existing test that drives _cr_threadsub1 and _cr_threadsub3 directly needs that extra call.

Separately, the button-grid builder sets the scroll panel height and then adds buttons in nested loops, but it never clears the panel first. Every rebuild stacks another full set of buttons on the old ones. Calling RemoveAllViews on the panel before sizing it makes a rebuild idempotent.

In the path where the original character has no map, the code calls _imgrandom_click to leave random mode. The comment there admits this works by side effect, because the click handler calls _setbuttons(true). I'd rather do exactly what's needed: clear _israndomized, refresh the icon with _setimgrandom, and rebuild _currentarray in order using parameters._prefalphabeticalorder. This avoids a full screen rebuild in the middle of a recursion that is about to reset the position to 0. The existing note still holds: position 0 must have a map, or the recursion never ends.

Tests have to change, because grading is now asynchronous. A fixed 500 ms idle is no longer enough. I'll add a helper that sleeps and idles the main looper while the busy view is visible, bounded to a number of iterations so a hang fails instead of spinning. It should be used after drawing and after clicking the light. The tests should check that thumbs-up and light-off appear only once the busy label is gone. They should also check that dialogs from the answer boxes are still collected, and that a rebuilt grid holds a single set of buttons.